When the page in the URL web view fails to load, the app shows a failure popup. Its content comes from remote config under a key that ends in the user's language. Today this screen reads that value through an accessor with an unclear name, and it renders JSON-styled text through a separate text helper. Other screens are moving off both of these. This screen should read the value straight from Firebase Remote Config and style its text with the app's shared styled-text routine. The popup must look and behave the same as before.

The delayed task runs when a `WebViewByUrlActivity` is still alive (not finishing or destroyed) and `pageLoaded` is still false. It then builds the key "web_view_by_url_failure_popup_" plus the saved `My_Lang` value and reads a string for it through `wb.b_2.e().g(...)`. What that call chain does is unclear from its name. If the string is not empty, Gson parses it into a `PopUpDto`. The dialog shows the title, subtitle and button only when each string is non-empty. For each one, if `AppUtils.isJsonString` says the raw value is JSON, the text is rendered through `JsonTextHelper.toText`; otherwise the plain string is used.

The need is consistency. Related files such as `TestIntroClickListener` now call `FirebaseRemoteConfig.getInstance().getString(...)` directly. Styled-text rendering is also being gathered into `dorvalio.technologies.doubtbuzzter2.helper.AppUtils`, whose routine for this is `buildStyledText(context, json)`. I make the same two swaps here. I also drop the `JsonTextHelper` import, since nothing else in this file uses it.

There is a naming clash. This file already imports `dorvalio.technologies.doubtbuzzter2.common.AppUtils` for `isJsonString`, and the helper class has the same simple name. I could switch the import and qualify the common one instead. However, the common class is already used unqualified throughout this class, so I keep that import and spell out the helper class in full at its three call sites. That leaves everything else in the file untouched.

The surrounding logic stays exactly as it is: the `StringUtils.isEmpty` guard, the null check on the parsed DTO, the visibility toggles, and the `ActionClickListener(20, activity, data)` wiring. A missing key probably still yields an empty string from Remote Config, so the guard still prevents a dialog. I still need to confirm that `buildStyledText` accepts the same input as `toText` and returns something `setText` takes, so that styled JSON renders the same. Before `JsonTextHelper` can be deleted, any remaining callers elsewhere still need a look.

A test should pin down four cases. With an empty remote value, no dialog appears. With a plain title and an empty subtitle, only the title is visible, showing the raw text. With a JSON title, it renders as styled text. With a loaded page or a finishing activity, nothing happens.